Two methods on the data repository have misleading names. `saveSwitchingEntry` actually stores the cached value of any writable datapoint, not just switching entries. `getDisplayItems` actually returns a device's circuits. Callers and tests read as if they do something else. The methods should be named for what they do.

Today `saveSwitchingEntry(ValueRecord)` looks up the top-level datapoint for the value. If that datapoint is writable it inserts the record; if not, it logs an error. The callers are setpoints, party mode, FCU modules, heating mode and password writes, so it is a general datapoint-value save. `getDisplayItems(DeviceRecord)` just runs `queryCircuits` in a transaction. I am renaming them on the `DataRepository` interface and in `SqliteDataSource` to `saveDatapointValue` and `getCircuits`. I am also renaming the parameter to `value`. Behaviour stays identical. That includes the writable check, the silent skip when no top-level datapoint is found, and the null-device handling.

Every call site has to follow: ValueWriter, DataWriter, ThermostatSetpoint, PartyModeController, FcuModule, HeatingControlModule, the device's `listItems` and DatabaseCacheTest. Anything else that implements `DataRepository` probably needs the rename as well. The existing test already pins down the behaviour I need to keep. It checks that a circuit list comes back and that saving to a read-only datapoint leaves the stored value unchanged.